ResourceUtil_Factory implements an interface named d_2 and takes its Resources source as a type named a. Both names are unclear, and neither is the dependency-injection contract the rest of the graph uses. It should accept a standard javax.inject Provider and be a Dagger Factory, so callers can pass ordinary providers.

Today the factory stores a resourcesProvider of type a. In get(), it casts that provider's result to Resources and passes it to newInstance. The constructor and create() both take that same a type, and the class implements d_2. Because those names are unclear, any caller has to wrap or adapt its providers before it can build the factory. The natural fix is to switch to the standard types: javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Factory as the implemented interface. Writing an adapter between a and Provider would keep the unclear types alive, so I won't do that.

The behaviour must not change. The provider is only stored when the factory is built and is read once per get(). The raw types and the Resources cast stay as they are. DateTimeUtil_Factory, ApiRouteMapper_Factory, ViewModelFactory_Factory and the other factories need the same swap so they match. A test should pass a Provider into create() and check that get() builds a ResourceUtil from the Resources that provider returns. It should also check that the provider is not called before get() runs.